The voice-record polling task names its counter `pageIndex` and describes it as an index. It actually counts seconds of recording. The constructor parameters also carry unclear names. The code should say what the value means so the recording timer is easy to follow and maintain.

RecordLoopTask holds a controller, a RecordTask and an int that it calls `pageIndex`. While the record task is not stopped, run() calls `controller.pollRecording(pageIndex + 1, recordTask)`. The comment says each step passes the next index and that polling starts at 0 on press. Judging from how pollRecording is used, the value is the elapsed recording time that gets shown, one second per step, so "page index" is misleading. I'm renaming the field and parameter to `seconds` and rewording the comment to say each step shows one second more, with the third step showing 3. The constructor parameters become `controller` and `recordTask`, assigned through `this.`. The logic stays exactly the same, including the +1 step and the isStop guard.

For consistency, the other CuttInputController helper classes get the same constructor-parameter cleanup, and the ACTION_DOWN comment in VoiceTouchListener now says polling begins at 0 seconds. Behaviour does not change. A test only needs to pin that run() passes seconds + 1 to pollRecording and does nothing once the task is stopped.